The option-chain scrips ticker has several problems. `cacheScripsMap` always reads as empty, because it never reflects what was subscribed later. The type closure is documented to receive the base scrip's last traded price, but it fires on every scrip, futures included, so callers see other instruments' prices. The scrip cache is read by incoming packets while state changes clear and refill it, with nothing coordinating the two. Futures are cached as mapped copies, so live updates never reach the items the caller passed in. Fix all four so the ticker reports the correct scrip state.

Right now `cacheScripsMap` is a plain `val` set to `_cacheScripsClients.toMap()` when the object is built. That copy is taken once, while the backing map is still empty, and nothing refreshes it. Anyone reading it gets an empty map no matter how many scrips are subscribed. It has to be a getter that copies the live map on each read. Handing out a copy, not the mutable map, still keeps callers from changing the cache.

The `typeClosure` calls have a different problem. The comment says the closure gets the base scrip's last traded price as text. Yet in the scrip branch, the index branch and the branch that also sets `previousClose` from `pClose`, it is called after every update to whatever `stockUIModel` the packet resolved to. Futures and other cached scrips go through the same branches, so the closure gets their prices too and the displayed base price jumps between instruments. I plan to call the closure only when `stockUIModel.securityId` equals `baseScrip.securityId`. I considered splitting base-scrip packets into their own path, but the check fits the existing `when` branches and touches less code. The `OptionChainLTP` branches never call the closure and stay as they are.

Concurrency is the third issue. `doApply` reads `_cacheScripsClients` for each packet. Meanwhile the `collectLatest` block clears the map on every new state, and the subscribe functions fill it with check-then-put steps. Packets and state changes probably run on different threads or dispatchers, and a `HashMap` gives no guarantees under concurrent access. I'll lock every access on the map itself. That covers the lookup in `doApply`, the `clear()`, each check-then-put (as one block, so the null check and the put can't interleave) and the snapshot copy in the getter. In `doApply` the lock covers only the lookup. `stockMutator` runs after the lock is released, so mutating a model never holds up subscription rebuilds. A concurrent collection would also work, but then "put only if absent" and the snapshot would need different calls. A single monitor keeps the existing code readable and makes the change small.

The futures path has an ordering bug. It maps each item with `fnoMapper.mapToStockUIModel` before `onEach` caches it, so the cache holds the new mapped object. Packets then update that copy, not the caller's item. The option-chain rows and the base underlying already cache the source object and map only for the return value. I'll move the caching ahead of the mapping so futures match them. The return value is still the mapped list, so callers see the same output. It is worth checking how `mapToStockUIModel` relates to the source object, because if it returns the same instance nothing changes for futures.

Edge cases: the first-entry-wins rule has to survive the change. The null check and the put stay together inside one lock, so the base underlying still doesn't replace an option row cached under the same id. A packet that arrives right after `clear()` still finds no entry and is dropped, as before. Because the getter now copies on every read, any caller that polls `cacheScripsMap` in a tight loop should be checked for allocation cost.

Tests should check four things. `cacheScripsMap` contains the subscribed ids after a subscribe and is empty after a state change clears the cache. The closure fires for base-scrip packets and not for futures or option scrips. The cached futures entry is the same instance that was passed in. A packet for an uncached id has no effect.